On the details screens, a subclass that wants to configure the comment list during its setupViews cannot, because the base only sets up comments after setupViews has run. The gym page works around this by calling setupComments a second time itself. Comments should be ready before a subclass's views are set up, so subclasses can adjust the list without doing the setup twice.

Today BaseDetailsActivity.onCreate calls initViews, setupCollapsingToolbar, setupViews, then toggles commentsWrapper visibility, and only then calls setupComments. Anything a subclass does to the comment list inside setupViews therefore runs against an unprepared list, or is overwritten when setupComments runs afterwards. BasePoiActivity gets around this by calling setupComments inside its own setupViews, so for gym pages comments are set up twice.

I will move setupComments ahead of setupViews in onCreate, update the class comment to say that setupViews may configure the comment list, and delete the extra call from BasePoiActivity. The visibility toggle still runs after setupViews, so a subclass can still set showCommentsWrapper there. An alternative is adding a hook after setupComments, but reordering is simpler. Still to check: whether setupComments relies on anything that only setupViews initialises. A test should open a gym page and one of its course pages and check that each renders its content.